The loop in DBOperator that reads the cart rows into ProductDetail objects names its local variable shopDetail, even though it holds a product and not a shop. That is misleading when you read it next to the Shop model. Rename the local so it matches the type it holds. The method's results and logging must not change.

Right now the cursor loop builds a new ProductDetail for each row. It fills in the id, Fguid, name, buy count, price and library from the product columns, then puts it into resultMap keyed by its Fguid, so a repeated Fguid means the last row read wins. The only problem is the name shopDetail. This project also has a Shop class, so the name suggests shop data when it is really one cart product. I'm renaming it to productDetail, which matches the type and the column prefix. This is part of a wider cleanup of unclear locals, like the price1/price2 and SST renames in the model classes.

The local is declared inside the while body, so the rename stays within that loop. Every setter call and the put have to change with it. I'm leaving the map's key type, the column names, the overwrite-on-duplicate behaviour, the cursor close and the log line exactly as they are. No behaviour changes, so no new test is needed. An existing cart-loading test, if there is one, should still pass and show the same map contents, including the case where two rows share an Fguid.